The search-result view model, and several sibling list view models, use reactive types and operators under short names that mean nothing to a reader: `k0_2`, `b0_2`, `mz.b_2.d()`, `my.a_2.c()`, `.a1`, `.s0`, `.C1`, `.H5`, `.Z3` and similar. Working out which thread a request runs on, how results are combined, or what happens on error takes guesswork. That makes these classes hard to review and risky to change. I want them written against the ordinary RxJava 2 API names, with behaviour exactly as it is today: same threading, same error fallbacks, same results posted.

Right now the search-result view model imports `jy.k0_2` and `jy.b0_2` and uses them as its single-value and stream types. `fetchAdGames` builds a `k0_2` from an emitter. Inside it, a Retrofit call goes through `.l(flowableIoToMainTransformer())` and then `.a1(onSuccess, onError)`. Subject games are combined with `k0_2.C1(list) { array -> ... }`, with an error fallback of `.L0(arrayListOf())`, a mapping step `.s0`, and thread hops `.c1(mz.b_2.d())` then `.H0(my.a_2.c())`. The subject search itself uses `.H5(...)`, `.Z3(...)` and `.D5(...)`. `pageObservable` returns `b0_2`. The logic is sound; only the names hide it.

Each alias lines up with a standard RxJava 2 call, and I can tell which from how it is used:
- `k0_2` is `Single`: it is created from an emitter and zipped over a list of singles.
- `b0_2` is `Observable`.
- `mz.b_2.d()` is `Schedulers.io()` and `my.a_2.c()` is `AndroidSchedulers.mainThread()`.
- `.l` is `compose`, `.s0` is `map`, `.C1` is `zip`, and `.L0` is `onErrorReturnItem`.
- The subscribe-on and observe-on pairs have different letters on `Single` (`c1`/`H0`) and on `Observable` (`H5`/`Z3`). Both pairs become `subscribeOn`/`observeOn`, and `a1`/`D5` both become `subscribe`.

I will do a strict one-for-one rename rather than rework the flows into coroutines or restructure them. The goal is readability with no behavioural drift, and a mechanical rename is easy to review line by line.

The edge cases are about keeping semantics intact:
- The subject-games zip must still turn each failed fetch into an empty list through `onErrorReturnItem`, so one failing subject never breaks the whole zip.
- The ad zip must still call `placeAdsIntoList` in both the success and error callbacks.
- The comments say `fetchAdGames` always completes with a list and fills `subjectCache` itself, so that contract has to survive.
- The zip combiner keeps its unchecked cast of each element to `Pair<String, MutableList<GameEntity>>`. I leave it as is.
- Each scheduler stays where it is: subscribe on io, observe on main, and the `compose(flowableIoToMainTransformer())` calls are unchanged.

`pageObservable` overrides a base-class member of `ListViewModel`. Its return type has to match whatever that base declares, so the base probably needs the same rename, and I'll confirm that. The same aliases appear in sibling classes, which need the same treatment:
- `GameReservationViewModel`, whose `oy.b_2()` container becomes `CompositeDisposable` with `add`/`dispose`.
- `GameTagViewModel`.
- `UserGameViewModel`, which also overrides `requestPageFlow`.
- `MyRatingViewModel`.

Their `pageFlowable`/`pageObservable` overrides move to `Single`/`Observable` together. I also need to check that `flowableIoToMainTransformer()` returns something `compose` accepts for `Single`, and that `RetrofitManager` and the repositories hand back the standard types. Otherwise the renamed call sites will not compile. `i30.h0_2` stays untouched here. The `@SuppressLint("CheckResult")` annotations stay, since the returned disposables are still ignored in this class.

For verification, the first bar is that the whole module compiles with no remaining `jy.`, `my.` or `mz.` references in these files. Beyond that, a view-model test with trampoline schedulers should pin down three things:
- A failing subject-games request still posts the item list with that subject left without games.
- A failing ad-games fetch still results in ad placement running and an empty cache entry for that config.
- `pageObservable` still sets `pageIndex` before delegating to `getSearchGames`.